The localized-resource lookup in the view-policies page opens an input stream for every candidate path it tests and never closes it. The stream is used only to check whether a file exists, so each page render can leave several open handles behind until garbage collection runs. On a busy server that can exhaust file descriptors or lock files in the deployment. The page should still pick the same localized path in the same order of preference, but without holding any resources open. The other pages that repeat this lookup need the same correction.

Both helpers in this page build up to three candidate paths from the locale and try them from most to least specific. The first helper builds path/locale/name, then path/language_country/name, then path/language/name. The second puts the locale into the file name instead. Each candidate is tested with ctxt.getResourceAsStream, and the only thing the code checks is whether the result is null. When a stream comes back it is dropped unclosed, and the method either returns the path or moves on. Only the name is ever used, never the content, so opening the stream at all is wasted work and leaks a handle.

I could keep the stream and close it in a finally block, but that still opens files just to throw them away. ServletContext.getResource answers the same question: it returns a URL, or null when nothing is mapped at that path, and it opens nothing. So each check becomes a null test on ctxt.getResource, the local InputStream variable goes away, and the InputStream import may then be unused. I need to check that. One edge case: getResource declares MalformedURLException, which is probably thrown for a path that does not start with "/", where getResourceAsStream would just return null. The existing catch of Exception turns that into an early return of url. I still need to look at what the code after the three checks does, to confirm this gives the same result as falling through.

The same pattern appears in other compiled pages, such as the handler list, the synthetic traffic page, the WSDL page and the test details page, and those get the same change. A test should use a mock ServletContext and check two things. First, the returned path follows the same order of preference for a locale like fr_CA, including falling back to the language-only path. Second, getResourceAsStream is never called during the lookup.